The payment method bottom sheet no longer builds against the shared `ui2` components and the theme. It calls components and parameters that the library no longer has under those names, such as `title`, `bordered`, `textColor`/`accentColor`/`lines`, `onNavigationClick`/`trailingContent` and `sheetState`/`header`/`sheetContent`. It also relies on theme accessors and an argument-free back icon. The sheet should compile again with no visible change: the same rows and selection behaviour, the same test tags, and the back action still dismissing the modal.

The sheet imports `RadioButtonRow` and `SectionContent` from `app.ui2` and calls them with `bordered` and `title`. It calls `StyledText` with `textColor`, `accentColor` and `lines`. The top bar uses `TopNavigationBar` with `onNavigationClick` and `trailingContent`, and the modal uses `ModalBottomSheet` with `sheetState`, `header` and `sheetContent`. The components I can build against are `SelectableSurface` and `SectionBlock`. They take `hasBorder`, `label`, `color`, `backgroundColor`, `maxLines`, `onBack`, `actionLink`, `state`, `topNavigation` and `modalContent`. `accentColor` has no direct counterpart, and `backgroundColor` is probably the closest fit for the error tint, though how it renders still needs a check.

I can import `SelectableSurface as RadioButtonRow` and `SectionBlock as SectionContent` instead of renaming every call site. That keeps the calls in `PaymentMethodRadioRows` under their old names and leaves the test-tagged `Column`s and the `selectedMethod` comparisons exactly as they are. The comment there warns that tests find rows by tag, so less churn matters. Renaming the calls throughout would read more honestly, but it would touch far more lines for no behavioural gain. Only the named arguments have to change.

Some supporting pieces have to exist outside this file. The `colors`, `dimens`, `icons` and `typography` imports from `app.theme` need top-level accessors that forward to `AppTheme`. `icons.back()` is called with no argument, so `ThemeIcons.back` needs a default for its `style` parameter. `ThemeTypography` also needs a `bodyStyle` entry, which is probably referenced elsewhere in the sheet. A test should pin down three things. The Balance row reads as selected exactly when `selectedMethod` is `Balance`. The rows remain findable by their existing test tags. Triggering the top bar's back action calls `dismissModal`.